The BrileDor list screens for products, people, Bravano exhibitors and my videos take their empty-state and error resource ids from BrileDorStrings2, a second holder separate from the module's main BrileDorStrings. Having two parallel string holders is confusing and splits the feature's resources. These screens should use the single BrileDorStrings holder and show the same empty and error states as before.

Right now BrileDorProductFragment sets noResultsLottieAnim, noResultsTitle and noResultsMessage from BrileDorStrings2.productsNoResults*. Its sibling fragments do the same with their own keys: people, bravano, and the myVideos empty and error values. BrileDorStrings already holds other ids such as noResultsTitle and no_events_text, so I'll move these values there. I'll add the products, people, bravano and myVideos entries to BrileDorStrings, each pointing at the same R.string resource name it has now. Then I'll switch the import and the three overrides in this fragment, and the matching lines in the other fragments.

I'm keeping the field names exactly as they are so the fragment code only needs its qualifier changed. That matters because these are compile-time int constants, and a renamed key could quietly pick the wrong resource. Other places probably still reference BrileDorStrings2, so I need to search the module before removing it. A test should check that each fragment's empty-state anim, title and message ids, plus the myVideos error ids, resolve to the same resources as before.